Several things go wrong when loading and saving annotated pages. The loader passes each embedded filter list straight to the XML bean decoder, so a file can make it build any class and call any method it names. Only a plain list of shadow or outline filter settings should be decoded; anything else should be skipped with a message. Area annotations lose their font, colour and filter settings when saved. Sending a page with no changes leaves the annotations at the wrong scale. Failed image loads leave the progress dialog up with nothing to close it. Some connections and streams are never closed.

The annotation loader takes each child of the filter info element, turns it back into a string with convertDOMtoString, encodes it in the configured xmlFile.encoding and hands the bytes to an XMLDecoder. XMLDecoder builds every object and makes every call the document names, so what the loader actually runs depends on whoever wrote the file. The code after it only wants a Vector of filter states: it checks list instanceof Vector and works from there. I want the decoder to see only input of exactly that shape.

I could try to limit the decoder itself, for example with a narrow class loader, but XMLDecoder would still make the method and property calls the file names. Moving to another format would break the files people already have. The node is already parsed into a DOM, so I can walk it before decoding. I'll add a recursive isPlainFilterList check. It accepts text and comment nodes. It accepts elements only from the tags XMLEncoder uses for a Vector of primitives, strings and objects: java, object, void, the primitive and string tags, and null. A class attribute must name XMLDecoder, Vector, Color, ColorOrGradient, ShadowFilterState or OutlineFontFilterState. A method attribute must be add. A property attribute must be one of the filter states' own properties: XOffset, YOffset, color, opacity, outline, size, layerTarget, attributeText. The only other attributes allowed are id, idref and version. When the check fails, list stays null, the instanceof test is false, nothing is applied, and a line goes to System.err. An array element or any other method is rejected. That is the intent, but it needs a look if some filter state ever writes something more.

While in this file I'll fix saving. In the branch for a java.awt.geom.Area shape, the xml gets only the type attribute and xstream.toXML of the shape. Unlike the other shapes, it leaves out fontInfoString, colorInfoString and filterInfoString, so those settings are lost on reload. I'll put those strings before the shape.

On the send path, when getChanges returns null or empty, the method prints "No changes on this page to send" and returns. It does not call annPanel.scaleAnnotations(tempScale). The annotations were probably rescaled earlier in the method for sending, so I'll restore the scale before returning, as the normal path presumably does. On image fetch, a 404 or 401 throws without disconnecting, so I'll call disconnect first. The cache reader fcIn is read into baos and never closed, so I'll close it after the loop.

In imageUpdate, ABORT and ERROR only set the info text. No further update comes for that image, so the progress dialog stays up. For either flag I'll hide progressDialog on the event thread through SwingUtilities.invokeLater, since imageUpdate runs on an image loading thread, and return false to stop updates. ThreadWithWaitDialog is moving its own show and dispose onto the event thread in the same way, so both fit together.

A test should check these cases. A Vector of ShadowFilterState or OutlineFontFilterState written by XMLEncoder still passes isPlainFilterList and loads. A list with an extra class, a method other than add, or an unknown property is skipped and changes nothing. An Area annotation keeps its font, colour and filter info across save and load. After sending a page with no changes, the annotation scale is unchanged. An image that errors leaves no progress dialog showing.